The video aspect-fit code in MainFragment has a misspelled local variable, `conaitinerRatio`, and a redundant `(float)` cast on values that are already floats. Behaviour is correct, but the typo and noise make the sizing logic harder to read and search. Please tidy it up without changing what it does.

The layout code takes the width and height of `contentLayer`. Only when both are positive, and `videoWidth` and `videoHeight` are above 0.0F, does it compute a video aspect ratio and a container ratio. If the container is wider, it keeps the full height and narrows the width. Otherwise it keeps the full width and the height shrinks. The container ratio local is spelled `conaitinerRatio`, which is a typo. The aspect ratio casts `videoWidth` to float, but the comparisons against 0.0F suggest both video dimensions are already floats, so the cast probably does nothing.

I'm renaming the local to `containerRatio` and updating its one use in the comparison. I'm also dropping the cast on `videoWidth / videoHeight`. The `(float)` cast on `width / height` has to stay, because those are ints and would otherwise use integer division. The comparison, the branches and the child size math stay the same, so a test only needs to confirm that sizing results are unchanged for wide and tall containers.